In SelectTitleAdapter, the selected title colour is written as the raw literal 0xFF000000, which hides that it is just black. I want the selected colour to read as plain black and the app to look exactly as it does now.

Right now the title row sets the text colour from item.selected. It uses 0xFF000000 when the row is selected and 0xFF999999 when it is not, and it shows ivSelect only for the selected row. 0xFF000000 is exactly the value of android.graphics.Color.BLACK. Naming the constant makes the intent clear without changing any pixel. To do that I need to import Color. The grey 0xFF999999 is not one of the Color constants; Color.GRAY is 0xFF888888, so swapping it in would change the look. The grey stays a literal, and the comment above already explains it.

It is a small readability cleanup in the same spirit as the other tidy-ups nearby. There is no change in behaviour, so no new edge cases. A test should check that a selected row's tvTitle has colour 0xFF000000 with ivSelect visible, and that an unselected row has 0xFF999999 with ivSelect gone.